The signing applet has two problems. When the certificate's titular holds more than the RFC (for example "RFC / CURP"), the whole trimmed titular is encoded and sent as the RFC, not just the RFC. And when signing fails in the background, for example on a cadena with too few fields, the user sees nothing. The sent RFC should be only the first token of the titular. Signing failures should produce the usual error message, and nothing should be sent.

Right now the worker's done() is empty, so any exception thrown inside doInBackground stays inside the SwingWorker. It only comes out through get(), which no one calls, so the failure is silent. I'll call get() in done() and send failures to exceptionHandler with LOG and the message "Error al firmar las cadenas originales." For ExecutionException I'll pass getCause(), so the real exception gets handled and not the wrapper. That probably matters if exceptionHandler maps exception types to messages such as ConstantesError.ERROR_FIRMA. InterruptedException goes through the same handler. Doing this in done() is better than wrapping the body of doInBackground in a try, because done() runs on the EDT, where showing a dialog is correct.

For the RFC, the code already splits the trimmed titular on whitespace into elementos and checks the length, but then it encodes rfcCert, the whole string. The fix is to encode elementos[0].trim(), matching getRfc, and to correct the comment that currently describes the old behaviour. After trim, split always returns at least one element, so elementos[0] exists. A test should build a certificate whose unique identifier is "RFC / something" and check that the signing still goes through. Another test should pass a short cadena such as "||A|B||" and assert that ERROR_FIRMA is shown and that the host received no calls.